The offset animation in CoroutineSwitch triggers on the wrong axis. A change in y snaps to the target with no animation, and a change in only x animates. The intended behavior is that a vertical change animates and a purely horizontal change snaps.

Today the branch that handles PointerOffset unpacks the packed target and the animator's currentValue. It launches an OffsetAnimationJob only when both offsets pass OffsetChecks.isSpecified and their xOf values differ. So moving from y 10 to y 40 with the same x snaps, and a horizontal-only move animates. That is the reverse of what this switch should do: the axis that matters here is y. The fix is to compare PointerOffset.yOf instead of xOf and to rewrite the comment so it describes y-driven behavior. Comparing the full packed values is not an option, because an x-only difference must still snap.

The unspecified guard stays as it is. If either offset is unspecified, the switch still snaps. Tests should cover four cases: same x with different y launches the animation; different x with the same y snaps; both x and y differ still animates; and an unspecified current or target snaps even when y differs.